When a traversal rule references another rule set by name, the traversal check looks that rule set up from storage a second time, even though it was just fetched and checked for null. The lookup should happen once, so the recursion uses exactly the rule set that was validated.

In the reference-rule branch, the code gets refRuleSet and validates it with Validate.notNull, which throws IllegalArgumentException when the name is unknown. It then ignores that variable and calls storage.getTraversalRuleSet(refRule.getReferencedRuleName()) again as the first argument of the recursive isRelationshipTraversed call. The second lookup is redundant. It also means the null check guards one object while the recursion may get another, for example if storage changes between the two calls. The validation then no longer protects the recursive call.

The fix is to pass refRuleSet directly and leave every other argument as it is: artifact, relationshipName, otherSideArtifact, storage, the inverse flag computed as refRule.doInverseEvaluation() != inverse, and ruleComparator. Behaviour does not change for valid names. Unknown names still throw before recursion. A test should check that a referenced rule set is resolved and evaluated correctly, inverse evaluation included, and that an unknown name still throws IllegalArgumentException.